The search editor-action listener starts its search coroutine through an unclear helper that takes two nulls and a bare bitmask, so it is hard to tell which context and start mode it uses. It should call the standard coroutine launch directly, with behaviour unchanged.

When the editor action id is 3, `SearchEditorActionListener` copies the field's text into `searchQuery`. It then passes the fragment's lifecycle scope, null, null, the `MedicalRecordSearchFragment$setupListener$3$1` block and the mask 3 to `ra.a_2.p0`. I read that mask as "use the default for both optional arguments", which means an empty coroutine context and the default start mode. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The job runs the same way, but the call now states what it does. I could keep the helper and only give it a clearer name, but the helper would still hide the defaults behind a mask. The library call is plain, and it needs no wrapper.

The key listener shares the same dispatch and uses the same helper, so I convert it too. The other listeners, the timer and the view-model launches change the same way. The splash listener passes a dispatcher with mask 2, so only the start mode defaults there, and its dispatcher becomes `Dispatchers.getIO()` explicitly. The query must still be read before launch, and the non-3 branch still sets `z` to false. A test should check that action 3 stores the current text and starts exactly one search job on the lifecycle scope.